The terminating enriched-calling sessions (shared map and its sibling shared sketch, call composer, call unanswered and CPM events sessions) report failures with bare numeric codes: 1 for setup exceptions and 101 for a missing ACK. Anyone reading or maintaining these paths has to guess what the numbers mean. The codes should instead be expressed as named session-error meanings, so the intent is clear and consistent with the shared error definitions.

Today TerminatingSharedMapSession's run() calls handleError(new ImsServiceError(1, e.getMessage())) in two places: when opening the MSRP server session throws IOException inside the background thread, and in the outer catch for any unexpected exception. When no ACK arrives for the INVITE it calls handleError(new ImsServiceError(101)). The comment even has to explain "a missing ACK is reported as error 101", which is the clue that the literals carry meaning the code doesn't state. The fix is to use the named constants from ImsSessionBasedServiceError: SESSION_INITIATION_FAILED for both exception paths and SESSION_FAILED for the missing ACK, importing that class alongside ImsServiceError.

I keep constructing ImsServiceError rather than switching to the more specific error type, since handleError's signature and the listeners downstream probably expect it; only the code argument changes. I still need to confirm that SESSION_INITIATION_FAILED and SESSION_FAILED resolve to the values 1 and 101 respectively, otherwise listeners keyed on the old numbers would start behaving differently. The same substitution applies to the sibling terminating sessions, so they stay uniform. A test should drive the no-ACK branch and an MSRP IOException and assert the error codes passed to handleError match the named constants.